The shared test helper can log a seeded user in, but it cannot put the app back into a logged-out state. The new event-vote and fact-comment tests need to check that logged-out users cannot send requests. Tests need a dependable way to log out.

Right now the only helper is `login`. It writes isLogin and userId into `BaseApp.userSP`. Then it uses reflection to set `UserStatusUtils.instance` back to null. That step is needed because UserStatusUtils keeps hold of the first App's preferences for the whole JVM. A logout helper runs into the same problem. If I only clear userSP and skip that step, UserStatusUtils probably keeps reading the old preferences and still reports the user as logged in.

So I'll move the reflection reset into one private helper that both `login` and `logout` call. The comment explaining the cache moves with it. `logout` clears userSP completely rather than just flipping isLogin, so no stale userId is left behind. The tests that use this should run logout, press send or vote, and then check that the stub server never saw the vote or comment-add request. Some of them then log in again within the same test, so switching back and forth has to work.